The goods-creation screens (package, card, sale, reservation) share the same presenter, confirmation and selection dialogs, and image adapter, but each screen calls them by different names for the same operation. For example, loading goods details, loading config tips, setting a dialog's listener or showing it with a tag all vary by screen. This makes the shared pieces hard to maintain and easy to misuse. The package-creation screen should use the same single vocabulary as the other screens, with no change in what users see or do.

Today CreatePackageActivity talks to its collaborators through its own set of names. It loads details with presenter.getGoodsDetail, stores with getStores, and tip presets with getConfigList. It sets DecideDialog callbacks with setOnConfirmListener and opens the dialog with showWarning or showConfirm. It wires the image adapters with setOnImageListener and refreshes them with refreshImages or setImages. It drives Select5Dialog and Select6Dialog through setOnSelectListener, onSelected and show. The sibling screens reach the same presenter, dialogs and adapter under yet other names. CreateCardActivity uses openEdit, setConfirmListener and showWithPosition. CreateSaleActivity uses getTipConfig, onSelectedPositions and showData. The shared classes are being settled on one name per operation, so this activity has to follow or it stops compiling.

The mapping I am applying is as follows. The presenter calls become loadDetail, loadStores and loadSpecs. DecideDialog uses setListener, showStyledConfirm for the exit warning, and showWithTag for the delete prompt that carries the index. CreateDetAdapter uses setListener, addPlaceholder in showError, and setImagesWithMax for the single cover image. Both select dialogs use setListener, and their callbacks become onConfirm and, on the store dialog, onConfirmIndices. The opener is initWithData for Select6Dialog and initWithObject for Select5Dialog. These are the same targets the card, sale and reservation screens now use, which is the point.

I am doing a straight rename at the call sites, not keeping the old names alive as aliases in the shared classes. Aliases would let each screen keep its private vocabulary, and that drift is exactly what needs to end. Every override here is marked @Override, so a missed rename inside an anonymous OnUseSelectListener or OnStoreSelectListener fails to compile instead of silently never being called. That makes the mechanical change fairly safe.

Arguments and behavior must stay exactly as they are. loadSpecs still receives the same numeric codes paired with the same config keys: 3 for use time, 5 for not-use time, 4 for use-time detail, 2 for rule, 1 for warm tip. The code that handles the result uses that number to pick the title and the target field. The delete prompt still passes index as the tag, and the confirm lambda still casts extra to Integer before removing and notifying the range. showError still writes into the last entry of the list, which starts with one placeholder and must never be empty. Whether addPlaceholder does the same thing refreshImages did, or also appends a fresh empty slot, is something I still need to check in the adapter before relying on it. The cover path still passes 1 as the limit to the renamed setter.

Beyond this file, the presenter, DecideDialog, both select dialogs and CreateDetAdapter have to expose exactly these names. Every other screen calling them has to move as well, including ones not yet touched. I also want a project-wide search for the old names so no caller is left behind.

A test should pin down that editing still loads details by id and creating still initializes defaults. Each tip row should fetch with its own code and key, and picking a preset should append it on a new line. Confirming the delete dialog should remove the group at the tagged index. Confirming the exit warning should run onExitConfirmed. Selecting stores should set the count text and the store ids. A failed upload should still land its message in the last image entry.